The About screen's terms-of-service link still opens its QR code dialog through the old `QrCodeDialog.show` entry point. The QR dialog is now a top-level function that uses the standard `R` resources. This click listener needs to call that function so the link keeps showing its QR code and description.

Right now `TermsOfServiceClickListener` resolves the `about_termsOfService_url` string and passes it to `QrCodeDialog.show(activity, "termsOfService", title)`. The dialog code in the qrcode package is exposed as a top-level `showQrCodeDialog(context, title, url)`. That function inflates through `R.layout`/`R.id` instead of the `LayoutRes`/`IdRes`/`StringIds` holders, and because it is a top-level function, the old static-style call and its import no longer match. I switch the import and the call and keep the same arguments. The "termsOfService" key matters: inside the dialog, a `when` on that title sets `about_termsOfService_desc`, and any other title leaves `tv_desc` with the layout's own text.

`PrivacyPolicyClickListener` gets the identical treatment with "privacyPolicy". Other callers of `QrCodeDialog` probably exist elsewhere and still need a look. A test should pin down that clicking this item shows the dialog with the terms URL encoded and the terms description text, not the layout default.